The view binding classes reference resources as R.Layout.* and R.Id.*, and some use camelCase layout names such as loadingOverlay. None of these match the R class Android generates, so the bindings fail to compile. They need to reference the real lowercase R.layout and R.id entries.

Right now LoadingOverlayBinding inflates R.Layout.loadingOverlay and looks up its children through R.Id.progressBar and R.Id.progressText. The Android resource compiler generates nested classes named layout and id, in lowercase. Layout resource names come from file names, which must be lowercase with underscores, so a camelCase name like loadingOverlay cannot be a layout. The fix is to inflate R.layout.loading_overlay and switch the lookups to R.id. The view ids keep their camelCase names, because ids come from android:id values and camelCase is allowed there.

The same mismatch shows up in the sibling bindings. InteractivePageBinding and SingleTextBinding need snake_case layout names, and the others keep their layout names and need the nested class names lowercased. A couple of bindings also import a ViewBinding interface that should probably be androidx.viewbinding.ViewBinding. I still need to check that the layout files are actually named loading_overlay.xml and so on. The build itself is the main test. A simple inflate in an instrumented test could then confirm that bind finds every view and does not throw.